Three things are broken around cellars and bottles. Removing a cellar leaves its shelves and bottles behind in the database, and those orphans then show up elsewhere. Tapping a bottle in the "all bottles" list crashes instead of opening it. Opening the new-bottle form with no shelf chosen crashes instead of showing the form. The wanted outcome: removing a cellar also deletes its shelves and bottles, bottles in the all-bottles list open normally, and the new-bottle form opens with the first cellar selected.

When a cellar is removed, CellarListFragment walks each of its shelves and each bottle on them. It deletes each bottle's photo files, then only calls update() on the bottle and on the shelf. The rows survive, so a removed cellar leaves orphan shelves and bottles. I'll change both calls to delete(). The existing removal test in this test class should also store a bottle in "Garage" before removing it. After clearing the DAO caches, the test should check that the bottle no longer loads and that only the remaining cellar's single shelf is left.

The all-bottles list is opened with "id_etagere" set to -2. In BottleListFragment's click handler, that id goes straight into getShelfDao().load(). There is no such shelf, so resetBottles() throws. I'll skip the shelf load when the id is -2 and treat a null list as non-empty, so the click goes ahead and opens AddBottleActivity with the bottle's id. I'm keeping the check on the shelf's own list for real shelves, because an empty shelf's placeholder rows map to no bottle. A test should open ShelfActivity with -2, tap the first row, and check that the "id_entity" extra equals the stored bottle's id.

AddBottleFragment's new-bottle branch loads the shelf by bottle.getShelfId() and calls getCellarId() on it. That call throws when no shelf was passed in. I'll fall back to -1 when the shelf is null, so no cellar matches and the spinner stays on its first entry. A test should open AddBottleActivity without extras and check that position 0 is selected and the activity isn't finishing.